When a user's profile changes and the ranking row showing that user refreshes, the row loses its click behaviour and switches to the general score, even if it was showing the movie score. A refresh should update the user data and keep the current rank, the tap handling and the score mode chosen at the last bind.

Right now refreshIfCurrentUser rebuilds the RankingUser from the updated user, keeping getRank(). It then calls bindUserDefaults with a null listener, false and mask 6. By the existing comment, mask 6 sets both default bits, so the listener comes out null and the score is taken from getScore. The bind path assigns this.listener on every call and derives clickHandler from it. A refresh therefore clears the click handler and throws away whatever score mode the row had, which causes both symptoms.

Passing this.listener back is easy because the field already exists. The movie-score choice is not stored anywhere, so I need to keep it in a new private useMovieScore field, set next to listener in the bind. The refresh then passes both stored values with mask 0, so no defaults override them. I prefer this to adding a separate path that only updates fields, because it keeps all row updates going through one bind. I should fix the doc comment so it stops describing mask 6. A test should bind with a non-null listener and the movie score on, then fire a change for the same userId. It should check that clickHandler is still set, the movie score still shows and the rank is kept. It should also check that an event for a different user, or one with changed false, does nothing.